The settings-conflict test in the family cloud jobs tests is flaky and hides its own weakness. It retries up to three times because a background sync can land between the other phone's change and the parent's change, and when that happens no conflict appears. The sync helper also treats the cloud as idle while work is still queued or running. The test should make one pair of changes, reliably see the conflict every time, and only go on once all cloud work has actually finished.

Right now sync() dispatches Action.SyncCloud and waits until cloud.syncing is false and pendingCount is 0. That check can pass before the dispatched sync has started, or while another sync is waiting to run, so the test may go on while cloud work is still in flight. The conflict helper copes with timing by looping three times. Each round it makes the other phone's change and then the parent's change. If no settingsConflict shows up it tries again, and after three failures it calls error("No settings conflict"). The comment blames the 30-second periodic sync for pulling the remote change first. To me that is mostly a symptom of not knowing when cloud work has really stopped.

The repository's cloud mutex, app.family.cloudMutex, is a more honest signal. SyncCloud asks for it before dispatch returns, so if the lock is free, no cloud work is running or queued. I'll add a settled() check that calls tryLock and, if it gets the lock, unlocks it again at once. I'll use it in sync() and after resolving the first conflict, so the second conflict doesn't start while the resolve is still syncing. I'm checking the lock instead of adding delays or more retries because delays only hide the race.

With that in place, the conflict helper can be straight-line code. The other phone syncs, saves `theirs`, and syncs again. Then the parent sets `mine` and the test waits for settings.dailyMinutes to match. I expect the parent's change to be sent at once against the settings version this phone last saw. If so, dispatching SyncCloud must end in a conflict, so the helper can simply wait until cloud.settingsConflict. The test should still check both outcomes: keeping remote leaves 15, and keeping local clears the conflict.